The news test in HiddenFragmentsTest still has leftover debugging code at its start. It adds an extra NewsFragment to the activity, sleeps for three seconds, and prints a "DBG2" line. This makes the test slower and noisier, and it can change what the real assertions see. Make it a clean test again.

At the moment, newsMarksTheSpecialOnesAndStoresTheReadIds first commits a second NewsFragment, n2, into android.R.id.content. It then calls Thread.sleep(3000) and Host.idleUntil(() -> true), and prints the fragment's view, the newsList view and some "mypref" shared preferences. Only after that does the real test begin, with host(new NewsFragment(), R.id.newsList). This scaffolding was probably used to find out why the list wasn't showing up. It is harmful to leave in. Two NewsFragments could both inflate a newsList. The first one could already have read or written the "news" or "waitNews" preferences. So findViewById, and the read ids the test checks, might depend on the extra fragment and not on the one under test.

I'm deleting the whole block and not guarding it behind a flag. Nothing else in the test uses n2 or the printed values, so the test starts directly at host(...). The assertions stay exactly as they are: two adapter entries, with the special ones marked. Nothing else needs to change.